The gift card form screen no longer builds against the current gift card view model and its repository. The accessors it uses for the cached form model, for the view model's scope/state, and for the repository calls that fetch the form and check a pincode now go by different names and paths. Other screens, such as the profile and order details screens, have already moved to the repository's `service`. This screen needs to follow suit. Loading the form, checking serviceability for a pincode, showing the denomination note and building the preview must keep working exactly as they do today.

Today the fragment reads the already-loaded form through `getFormMainModel()` on the gift card view model. It does that in several places: when deciding whether to bind directly or load from `formUrl`, when showing the denomination note, when picking the pincode request key from the first denomination option, and when filling `mainProductId` for the preview. Before each network call it passes `viewModel.getViewState()` to `f0.G`. It reaches the backend through `viewModel.repo.api.formData(...)` and `viewModel.repo.api.gcPincodeCheck(...)`. Those names no longer line up with the view model and repository. The other screens tell the same story: `repo.api.getAccount()` has become `repo.service.getAccount()` in the profile screen, and the order details dialog goes through a `service` as well.

The cause is a rename in the layer underneath, not a change in behaviour. So I only want to point each call site at its new name. These are `getFormModel()`, `scope()`, `repo.service.fetchGiftCardForm(cleanedUrl)` and `repo.service.checkServiceability(key, requestModel)`. I could add forwarding aliases with the old names on the view model, but that would keep two vocabularies alive. The rest of the codebase is clearly moving to `service`, so updating the fragment is the cleaner route.

The `viewModelLazy` property is built from `n(y(this, 20))`. What that returns is unclear, and probably not typed as `Lazy<GiftCardViewModel>` any more. An explicit cast to `Lazy<GiftCardViewModel>` keeps the declared type the fragment relies on in `getGiftCardViewModel()`. It is an unchecked cast, so it holds only as long as supplier 20 really produces the gift card view model. I should confirm that when I look at the supplier.

Control flow has to stay exactly as it is. The form request is still made only while `viewModel.formModel` is null. The pincode request is still made only while `viewModel.pincodeResponseModel` is null. Both still create a fresh `MutableLiveData` before subscribing and still run through `StringHelpers.applySchedulers(viewModel.scheduler, ...)`. The descriptive strings passed to `d.D` still mention `repo.formData` and `repo.gcPincodeCheck`. They read only as labels, so I leave them alone and keep this change minimal.

Edge cases carry over unchanged. If both the cached form model and `formUrl` are null, nothing loads. If the model or its denomination options are missing or empty, no pincode request goes out and `pincodeChecked` stays false. A null key on the first option still throws. I also need to check that `getFormModel()` returns the same model type, with `denominationModel`, `note`, `optionsModel` and `mainProductId` on it. I need to check that `checkServiceability` still yields `Single<RemoteResponse<PinCodeResponseModel>>`, and that `fetchGiftCardForm` yields `Single<RemoteResponse<GcFormMainModel>>`. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down four things. First, with a form model already cached, it binds without any network call. Second, with only `formUrl`, `fetchGiftCardForm` is called once with the cleaned URL, and a second pass re-observes rather than re-requests. Third, the pincode check goes to `checkServiceability` keyed by the first option, only once, and not at all when options are empty. Fourth, the note and `mainProductId` come from `getFormModel()`.